The device SN callback handling in HomeViewModel switches on bare hex literals (0x14 for CPU ID, 0x18 for real SN). A reader can't tell what each case means without the inline comments, and the values can drift from the message definition. The branches should name their meaning explicitly, using constants that live with DeviceSNMessage.

Right now onDeviceSnMessage casts the event to DeviceSNMessage and matches sn.cmd against 0x14 and 0x18. The first branch cancels identityFailRunnable and launches onCpuIdReceived when the CPU ID is non-blank and differs from handshakeCpuId. The second branch ignores a blank SN and otherwise cancels snTimeoutRunnable. The meaning lives only in the Chinese comments. The same cleanup is happening elsewhere, where bare status codes like 2/-2 are being replaced with named AudioDownMessage constants. So the consistent move is to reference command codes defined on DeviceSNMessage itself rather than local private vals in the view model, which would duplicate the protocol values.

Behaviour must not change. The constants have to equal 0x14 and 0x18 exactly, and the branch bodies stay as they are. I still need to check that the message class defines CMD_CPU_ID and CMD_REAL_SN as compile-time Ints, so the `when` works the same. A test can feed DeviceSNMessage instances with each cmd and check that the matching runnable gets cancelled.